SaveFavorite in the library screen still takes a channel ID, slot position and previous icon name, which don't match what favorites are actually keyed on. It should take the auth token, the movie ID and the movie title. Both the save and the UI rollback on failure should use these, so favorites persist against the right movie.

Right now SaveFavorite hands channelId, slotPosition and newFavorite to SaveFavoriteBlock on Dispatchers.IO. It rethrows CancellationException. On any other exception it logs a warning, calls LibraryActivity.toggleFilter with previousIconName, the activity, slotPosition and the inverted flag, and then shows a status_failed toast. The parameters describe a channel slot and an icon, but a favorite belongs to a movie. So the write and the rollback have to identify it by movieId, with a token for the write and the title for the UI.

I'm renaming the three parameters to token, movieId and title and threading them through. SaveFavoriteBlock gets (token, movieId, newFavorite). The rollback calls toggleFilter(title, activity, movieId, !newFavorite), and the header comment changes to match. The cancellation and failure handling stay as they are. I still need to check that SaveFavoriteBlock and toggleFilter accept these argument meanings in these positions, and to update every caller of SaveFavorite. Tests should check three things: a failed write reverts the state with the title and movieId and shows the toast, a cancellation propagates without a revert, and a successful write touches neither.